When the app starts, the home tab's layout depends on the app configuration. Whether the home screen has a recommend feed is decided by that configuration. If the configuration arrives from the server after the main screen has already built its tabs, the home screen stays stuck with the layout it got from the missing or stale config until the app restarts. The main screen should rebuild its tabs when a different configuration comes in later, so users see the right feeds.

Right now MainActivity builds its tab list once in onCreate, through initTabs. It calls initTabs either directly or after the privacy dialog. The home page's feeds, including whether a recommend page exists, come from AppConfig.appConfigLiveData. When the network config lands after initTabs has run, nothing notices, so the tabs reflect whatever config value existed at build time. I want to observe appConfigLiveData with the activity as lifecycle owner and rebuild when the value changes. I don't want to wait for the config before building tabs at all, because that would leave a blank screen on slow or failed requests.

Two edge cases matter. First, the observer must not build tabs while the privacy dialog is still pending, so I gate on tabs being non-empty. Second, LiveData delivers its current value on subscription, which would cause a needless rebuild. I record the config that initTabs used in a field and only rebuild when the delivered value differs from it. initTabs itself clears tabs and starts over. I should still check that rebuilding replaces the cached fragments cleanly rather than stacking them. The feed tests should drive the real app start through MainActivity and HomeFragment, not a bare host activity. They should pin down that the home tab's tab titles and the resumed feed page (recommend or followed) match the config, including when the config arrives late.